Uploading a diploma from PostDiplomaActivity gives no feedback when it fails. If the server refuses, is unreachable, or returns a reply that can't be read, the loading dialog just closes and the user stays on the screen. The user should be told what went wrong so they can fix it or retry.

Right now the upload callback has three silent paths. In onError it logs the exception and closes the loading dialog, and nothing else happens. In onResponse, only code "800" produces a toast and navigation to MainActivity. Any other code falls through without a word. A JSONException only prints a stack trace. To the user all three look like nothing happened. PostStudentCardActivity has the same silent paths and gets the matching fix, so the two screens should behave the same.

I'll add a toast on each path. onError shows "服务器错误". A non-800 code shows the server's "msg" field, so a refusal such as "用户不存在" reaches the user as written. A JSONException shows "上传失败". If "msg" is missing, getString throws inside the try, so that case also ends in "上传失败" and does not crash. Tests should cover a refused upload that shows the server's message and starts no activity, and a stopped server that shows "服务器错误" and starts no activity.